In StopServiceParser and its sibling response parsers, the raw server payload is held in a local named `str`. That name says nothing about what the string is, so the parsing code is harder to read. Give it a descriptive name in every parser, with no change in behaviour.

In StopServiceParser.invoke, the incoming object is cast to a String named `str`. That string is null-checked with Intrinsics.checkNotNullParameter under the label "p0", and then handed to new JSONObject to build a StopServicesConfirmation inside a Result. The same pattern appears in the start, move, topics, address-type, eligibility, supplier and suggestion parsers, where `str` is passed to either JSONObject or JSONArray. The name hides the fact that this is the server's response body. I'll rename it to `response` everywhere it is used, and do the same in every sibling parser so they all read alike.

This is a rename and nothing else. I keep the "p0" label, the casts, the try/catch and the error-result path exactly as they are, because changing the message text would be a separate behavioural change. No test should see any difference. Existing parser tests for valid JSON, malformed JSON and a null argument should pass unchanged.